In the inspiration detail date filter, tapping the "自定义" (custom) entry while it is already selected clears the date range instead of letting the user pick a new custom range. Re-tapping the custom entry should open the picker again. Re-tapping any other already-selected entry should still clear the range.

The click listener on mGoodsDateAdapter reads the tapped text from adapter.data. If that text equals mGoodsDateAdapter?.mTitle, meaning the entry is already selected, it calls resetDate() and returns. The one exemption is position 3, and the comment calls it a preset that gets reapplied. The custom entry, though, is at position 4, so re-tapping 自定义 clears the range when the user probably wants to adjust it. Position 3 is the slot that should go through the reset like the other presets. The exemption therefore belongs on position 4. With that change, a re-tap on 自定义 falls through to the code below, which probably opens the picker.

The simplest fix is to move the exemption to position 4, matching the layout of menuList, and to update the comment to say 自定义 opens the picker again. Matching on the label text would survive reordering, but the existing code compares by index, so I keep the index.

A test should check three things. Re-tapping position 4 does not call resetDate and opens the picker. Re-tapping position 3, like the other selected presets, now resets. Tapping an unselected entry behaves as before.